The placeholder helpers in the user fragment base class copy the ones in the user activity base class line for line. There are three of them: the data view, the empty-data view and the no-network view. Each copy has to be kept in step with the other by hand. The empty-data tip rule is an example: it keeps the caller's tip and replaces only an empty tip or the no-network tip. That rule now lives in two places, and the two can drift apart. Fragments and activities should show exactly the same placeholder behaviour from a single implementation, with the public methods they call unchanged.

Right now UserBaseFragment has its own bodies for visLoadDataView, visLoadNullView and visLoadNoNetworkView. They set visibility on the refresh layout, the placeholder container, the image, the tip and the reload row. They set the image to the empty-box drawable and the tip to the empty-data or no-network string. The empty-data version keeps the caller's tip unless the tip is empty or equals the car_tip_12 text. UserBaseActivity has the same three methods with the same logic. The only difference is how the no-network string is looked up. The fragment asks the TextView's resources, and the activity calls its own getString.

The cause is plain duplication. These helpers need nothing from the Activity or the Fragment apart from that one string lookup. So the duplication exists only because each base class took a copy.

One option is a new shared utility class. A smaller step is to make the activity's three methods static and have the fragment call them. Before I can do that, the activity's visLoadNullView has to stop calling the instance getString. It can read the string from placeholderTv.getContext() instead. That gives the same text, since the view's context resolves the same resource. Once the methods are static, the fragment's versions reduce to one-line calls to UserBaseActivity's. The fragment keeps its public instance signatures, so fragment subclasses do not change. The fragment then no longer needs its TextUtils and R imports.

Making the activity methods static has a consequence. Subclasses of UserBaseActivity that override any of these three methods would stop compiling, because a static method cannot be overridden. Subclasses that call them without a qualifier still work. I need to check the activity subclasses for overrides before changing this. The fragment side is not affected, because its methods stay instance methods. The string comparison now depends on the TextView's context rather than the activity. For a view inside that activity this is probably the same configuration, so the same text.

A test should pin down the behaviour for both callers. After the empty-data call with an empty tip, the tip reads mine_tab_46. If the tip was the no-network text, it is also replaced with mine_tab_46. A custom tip set beforehand is kept. Reload is hidden for empty data and shown for no network. The data view shows the refresh layout and hides the placeholder. Running the same cases through the fragment should give results identical to the activity's.